In the pull-to-refresh list fragment, once the list reports that everything has loaded, load-more never starts again, even after the user pulls to refresh. Separately, toggling refresh on or off follows the load-more setting instead of the value passed in. A refresh should restart paging, and the refresh toggle should do what it says.

Right now `setRefreshEnabled` stores `enabled` in `refreshEnabled` but then calls `refreshLayout.setEnabled(loadMoreEnabled)`. The swipe layout's enabled state therefore follows the load-more flag, and the caller's value only affects the field. The fix is to pass `enabled` through. The other problem is `loadFinished`. The comment says this class never clears it, so after the last page, a pull-to-refresh reloads page one but load-more stays dead. I'll clear it in the refresh listener just before `onRefreshData()`, inside the same `refreshEnabled && !loading` guard. That way a refused refresh, which only stops the spinner, leaves the flag alone. Clearing it in one place here is better than asking every subclass to reset it. I'll update the field comment to match.

Edge case: if the refreshed data is still the complete set, the subclass probably sets `loadFinished` again, and that should be checked. Tests should pin down two things. First, the layout's enabled state matches the argument to `setRefreshEnabled`. Second, after loadFinished, an accepted refresh allows load-more again, while a refresh refused during loading does not.